On the fragment screen, starting the 4-second countdown opens a dialog that cannot be dismissed and then jumps to the result screen. If the screen goes away mid-countdown, for example on a rotation, the animation keeps running. Its end callback still tries to close the dialog and navigate on a view that no longer exists, and the dialog lingers or crashes. The countdown should stop and the dialog close when the screen is torn down.

The countdown is a local `ValueAnimator.ofInt(100, 0)` created in the click handling. Its update listener writes the percentage into a text view inside the dialog, and when it ends it closes `mMyDialog` and shows the result screen. The dialog is set with `setCancelable(false)`, so only the animator's end path closes it. Nothing holds the animator beyond that local scope. When the fragment's view is destroyed, as on a configuration change, the animator runs on. It updates stale views, and its end listener navigates from a fragment whose view is gone. That is probably where the crash or duplicate navigation comes from, and the activity window can leak the dialog.

I'll keep a reference in a field, `mCountDown`, and override `onDestroyView` to tear things down. The order matters: `cancel()` on a ValueAnimator fires `onAnimationEnd`, so I call `removeAllListeners()` first to stop the end callback from running the jump. Then I cancel it and dismiss `mMyDialog`. I'm not switching to a lifecycle-aware timer, because this stays close to the code already there. If the countdown never started, the null-safe calls do nothing. A test should rotate mid-countdown and check that no navigation happens, no exception is thrown and the dialog is gone. I should also check whether `removeAllListeners` drops the update listeners as well, or whether `removeAllUpdateListeners` is needed too.